ModulePageTask's parameter naming is hard to follow. The constructor's InnerItem parameter has the same name as the field it fills, and the posted result reaches the superclass as a bare Object. I want clearer names and a typed result, with no change in behaviour.

Right now the constructor takes a parameter named innerItem and assigns this.innerItem = innerItem. It works, but it is easy to misread, and the sibling task classes are getting similar parameter renames. I'll rename it to item and keep the assignment into the innerItem field, so callers are unaffected. doInBackground ignores its array argument and just returns fetchPage(), so renaming that argument to args1 is purely cosmetic. In onPostExecute, the body branches on page, not on result, and only forwards result to super at the end. I'll cast result to ModulePage once as page2 and pass that to super.onPostExecute instead.

The cast is the only real risk. A null result casts cleanly. A non-ModulePage result would now throw before the dialog is dismissed. fetchPage probably always returns a ModulePage, but that needs a check. A test should pin down three things: the innerItem field receives the constructor argument, progressDialog.dismiss() still runs on every branch, and super receives the same object that came in.